When the loader job is cancelled, the job's run method can return while the background thread that is cancelling the loader is still working. The job should not finish until that cancellation has actually completed, so nothing runs against a loader that is still being torn down.

In LoaderJob's run, on cancel the polling loop starts a "Cancel Loader Thread" that calls m_loader.cancel(). The comment explains why: cancelling on a separate thread lets the loop keep polling while the cancel runs. But the thread is a local inside the loop body, so once polling ends nothing waits for it. The method then goes into its finally block and returns, and the job is reported as done while the cancel may still be in progress.

I'll declare the thread reference before the try and assign it instead of declaring it inside the loop. After the polling loop, I'll join it while it is non-null and alive. Joining inside the loop would block the polling that the separate thread exists to allow, so the wait goes after the loop. If join is interrupted, I clear the flag with Thread.interrupted() and loop again until the thread is no longer alive. A normal run without cancel leaves the reference null and skips the wait. A test should cancel the job during loading and check that run returns only after m_loader.cancel() has finished.